The inter-city car class selection screen no longer builds against the current shared base and common modules. Their activity base, title-bar helpers, tab helper, view model accessors and data bean have been renamed, and so have the ids in the screen's layout. The screen needs to compile and behave exactly as before. The title depends on the car type, the empty state and the list switch over, date tabs drive reloads, the driver header shows up, and opening the screen for a result still returns that result to the caller. The sibling inter-city screens are being brought in line at the same time.

Right now `ClassesSelectActivity` is written against an older surface. It overrides `getLayoutId()`, sets up the title bar through `initTitleBar` and the old include ids such as `tvTitle` and `imgIncludeTitleBarLeftBack`, and writes the title to `mTitleBarViewModel.titleText`. It observes `mViewModel.uiState`, registers the screening listener with `setResultListener`, sets `publishScanOrder` on the bean, and reads `tabViewHolder.tab`. The shared modules now expose `layoutId` as a property, `initTitleBarData`, a `title` LiveData, `getUiState()`, `setOnResultListener`, `isPublishScanOrder` and `getTab()`. The layout binding has also been regenerated with new names. So the screen fails to compile even though none of its logic has changed.

My plan is a pure rename pass. The behaviour described in the comments stays the same. Car type "0" sets the classes-select title and calls `onCreate()` right away. Any other car type sets the sweep-order title and fetches driver info first. The empty view and the list swap visibility on an empty or non-empty class list. Picking a calendar date selects the mapped tab if one exists and reloads the list either way. A tab reloads only when `selectTab` returns true. I could add compatibility shims in the base classes that keep the old names alive. That would leave two vocabularies side by side, and the sibling activities (refund detail, open city, wait pay) are moving to the new names anyway, so matching them is cleaner.

One call needs more than a rename. In the launcher, the `BaseActivity` branch currently calls `startActivityWithAnim` with a request code. In the new base, `startActivityWithAnim` appears to be the plain launch used by the refund detail `start`, and `startActivityWithAnimForResult` is the result variant. The comment says both branches start the screen for a result with the same request code, so the `BaseActivity` path has to use `startActivityWithAnimForResult`, or callers would lose their result. The `is BaseActivity` check stays as it is, and in the open city screen it is also written without type arguments. The avatar now loads through a free `loadImageRes(view, url, placeholder)` call reading `info.avatar`. A null avatar still becomes an empty string with `R.mipmap.user_img` as the fallback.

The binding ids need care because I am guessing them from the regenerated layout. The title bar uses `headerLayout`, `topGuideline`, `titleText` and `leftIcon`, following the same pattern as the other screens, with `headerLayout` passed first to `setStatusBarGuideline`. The empty include becomes `emptyDataView`, the recycler becomes `classesList`, and the date bar's tab layout becomes `tabLayout`. The driver header ids come out as `emptyStateGroup`, `contentGroup`, `leftIcon` and `endDateText`. Those names are unclear for a scan-info group, a driver-info group, an avatar and a vehicle-info text. I need to check them against the layout XML, so the right group is hidden and the right one shown, and the plate and colour text lands in the intended view.

Naming the companion object `LAUNCHER` changes nothing for Kotlin callers of `start`. Java callers that reach it through `Companion` would have to switch to the new name, so I still need to search for those. The flag constants keep their single-bit values of 2, 4, 8 and 16.

Tests should pin down a few things. The title text should be correct for car type "0" and for any other type. An empty class list should show the empty view and hide the list, and a non-empty list should do the reverse. A calendar date with no matching tab should still reload. The screening result should produce a remark of operationCode minus one, with the "phone," prefix when a phone is set. Outside "0" mode the bean should be marked as a scan order and carry the car type as its driverId. Launching from a `BaseActivity` with a request code should deliver the result back to the caller.